The serializer for feed items is written against a serialization layer referenced only through short, opaque names (GT, He, Hv, Gi, Gp and similar). Nobody can tell what a call like `input.i(descriptor, 0)` or `output.a(descriptor)` does without tracing it. The same is true of the other hand-written serializers in the project. I want this serializer, and its siblings, written in the ordinary kotlinx.serialization vocabulary. It should behave exactly as it does now, so the code is readable, reviewable and buildable against the real library.

Right now `FeedItemDataSerializer` implements an interface called `GT<FeedItemData>`. It encodes by opening a structure on a `Gp`, calling `FeedItemData.write`, and closing with `output.a(descriptor)`. It decodes through a `Gi` obtained from `decoder.e(descriptor)`. There are two decode paths. The sequential path is taken when `input.b()` is true; it reads all five elements in order and sets `seen1` to 2147483647. The indexed path loops on `input.b(descriptor)`, ORs a bit into `seen1` for each index 0–4, breaks on -1, and throws `bn(index)` for anything else. The descriptor is an `He` built from `symbols[2]` with 5 elements, and the `init` block registers five element names on it. The child serializers are `Hv.b`, `GN.b`, `Hv.b`, `Hv.b` and `ProductInfoSerializer`. The control flow is sound. The problem is that almost every name is meaningless. The same method name `a` or `b` means different things depending on receiver and arity, for example `input.a(descriptor, 1)` versus `input.a(descriptor, 4, ProductInfoSerializer)`.

The shape of the code makes the mapping clear. `GT` is `GeneratedSerializer`, `He` is `PluginGeneratedSerialDescriptor`, and `Gp`/`Gn` are `Encoder`/`Decoder`. `Gl`/`Gi` are the composite encoder and decoder, `bn` is `UnknownFieldException`, and `FL` is `SerialDescriptor`. Going by usage and position, `Hv.b` and `GN.b` are the String and Boolean serializers. On the decoder, `b()` is `decodeSequentially` and `b(descriptor)` is `decodeElementIndex`. `i` is `decodeStringElement`, the two-argument `a` is `decodeBooleanElement`, the serializer-taking `a` is `decodeSerializableElement`, and the one-argument `a` is `endStructure`. On the descriptor, `a(name, false)` is `addElement`. The two overrides `a()` and `b()` are `childSerializers` and `typeParametersSerializers`. `GU.a(this)` is probably just the interface's default, so I can delegate to `super`.

I am keeping the class a `GeneratedSerializer` with a plugin descriptor rather than rewriting it as a plain `KSerializer` with `buildClassSerialDescriptor`. A rewrite would change the descriptor type, and `FeedItemData.write` and other callers may cast or rely on it. The goal is a rename with identical behaviour, not a redesign. That choice means touching internal API. `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` need an opt-in to `InternalSerializationApi`. The `UnknownFieldException(index)` constructor is public, yet the file also gets a suppression for invisible members and references. I will apply both at file level, as the sibling serializers will.

A few details must not shift. The `seen1` bitmask values and the all-set value on the sequential path stay as they are. The previous `item` value is still passed into the indexed `decodeSerializableElement` call. The order of element registration in `init` (symbols 6, 7, 5, 4, 8) must match the child serializer order and the indices the decoder uses. `endStructure` must still run after both paths. The final `FeedItemData(seen1, ..., null)` construction is unchanged.

Beyond this file, `FeedItemData.write` has to accept a `CompositeEncoder` and `SerialDescriptor` instead of the old types; that still needs a look. The same translation has to be done consistently in the other serializers: `RecordSerializer`, `StateSerializer` and `CachedFlagV2Serializer`. There, `Gt` probably maps to `ArrayListSerializer`, and the `b(desc, i, ser)` overload to `decodeNullableSerializableElement`. Any remaining reference to the old names anywhere in the project will break the build.

A test should round-trip a `FeedItemData` through a real format and confirm every field survives, including the nested `ProductInfo`. It should check that the descriptor reports 5 elements in the expected order. It should check that `childSerializers()` returns String, Boolean, String, String and `ProductInfoSerializer` in that order. Finally, it should confirm that an out-of-range element index surfaces as `UnknownFieldException`.